The account-settings fragments in the login module, the change-email screen among them, don't build against the app's own package. They import AppConfig and resource aliases (DimenRes, IdRes, LayoutRes, StringRes) from a `login` package that the rest of the module doesn't use. They also reach shared singletons through accessors that don't line up with how AppConfig, Validator and UserAuthNetwork are exposed. The email-change screen should compile and behave as it does now: show the current email, validate the new one, apply the theme colors, and submit the update. It should match the neighbouring fragments being fixed at the same time.

ChangeEmailFragment currently imports AppConfig, DimenRes, IdRes, LayoutRes and StringRes from `login`. It reads configuration through `AppConfig.holder.instance`. It sets the regex on the new-email field by assigning `newEmail.patternRegex` from `Validator.instance`, and it calls `UserAuthNetwork.instance.updateUserData`. The sibling fragments I'm touching, DeleteAccountFragment, ChangePasswordFragment and PasswordChangeFragment, have the same kinds of broken references. ChangePasswordFragment already calls `Validator.getInstance()` and `setPatternRegex`, and it uses `AppConfig.instance` directly. PasswordChangeFragment already calls `UserAuthNetwork.getInstance()`. Those spots show me the accessor forms that are meant to resolve, so I'll match them here.

For the resources, I could rewrite every `IdRes.finalize` and `StringRes.x` to `R.id.finalize` and so on. That touches every lookup in the file. Importing `com.fennenex.loginccid.R.dimen as DimenRes` (and likewise for id, layout and string) keeps the existing alias names, so the body doesn't change. AppConfig moves to `com.fennenex.loginccid.AppConfig`. PasswordChangeFragment imports `R` plainly and uses `R.dimen.*`. I'll leave that file on its own style and use aliases in the files that already used alias names.

`AppConfig.holder.instance` becomes `AppConfig.instance` everywhere: the current-email text, the save button background, the status bar and top bar colors, and the email comparison in the validation method. The field names on `iconSpec` stay as they are: `labelRes`, `hintRes`, `iconTint`, `backgroundTint`. ChangePasswordFragment is being moved onto those same names, so they are the ones to keep. The fallbacks also stay: a null `iconTint` uses `hintRes` for the status bar, and a null `backgroundTint` uses `labelRes` for the top bar. `userData?.email` stays null-safe when filling the text field. The validation check keeps `userData!!`, so behaviour there doesn't change. Switching `patternRegex =` to `setPatternRegex(...)` is a call-form change only. The callback object given to `updateUserData` stays as written.

Outside this file, I still need to check `newEmail.isCurrentTextValid()`. PasswordChangeFragment is being switched from the property form to the call form, so this file's call form should agree with that, but I'll confirm that CustomInputText declares it as a function. I also need to confirm that `DimenRes` resolves for whatever `cornerRadius` uses here. ChangePasswordFragment had to move from `corner_radius` to `button_corner_radius`, so a similarly stale dimen name may be sitting in this file's unseen lines.

Most of the verification is that the module compiles. Beyond that, a fragment test should check the visible behaviour. With a configured `iconSpec` and `userData`, the current email appears. Entering the same email as the stored one fails validation, and a different valid one passes. A null `iconTint` or `backgroundTint` falls back to `hintRes` or `labelRes` respectively. Pressing save with valid input starts the load animation and calls `updateUserData` on the network singleton.